The point-exchange screen's binding still types its tab strip as the stock Material TabLayout, while the screen is meant to use the shared sliding tab layout from the common UI module. Activity code can't reach that widget's API through the binding without casting. The binding should expose the tab view as the widget the layout actually uses.

ActivityPointExchangeBinding currently declares tablayout as com.google.android.material.tabs.TabLayout. Its constructor takes a TabLayout and assigns it to that field, alongside ivBack, ivCart, tvCartNumber, tvTitle and viewpager. If the layout's tab element is the common-ui SlidingTabLayout, this type no longer matches the view. Callers would then either fail to compile against the SlidingTabLayout API or have to cast. The same kind of drift shows up in other bindings here, such as DragAndAdsorptionView, LRecyclerView and StateChangeTextView. So I am bringing each binding's declared field types in line with the custom widgets in its layout.

The fix is to swap the import, the field type and the constructor parameter to com.obtara.common_ui.widget.tablayout.SlidingTabLayout. The other fields keep their types. I also need to check that the point-exchange layout XML really uses SlidingTabLayout, and that the concrete Impl class that calls this constructor passes that type. The activity probably sets up tabs through Material calls like setupWithViewPager or addTab. That code has to move to SlidingTabLayout's own API, which still needs a look. A good check is that the project compiles, and that inflating the screen yields a SlidingTabLayout bound to the viewpager, with tab switching still changing pages.